Several screens in the quiz app report to Google Analytics through classes and methods with unclear one-letter names. Examples are a tracker of type `l`, an event builder `g` whose methods are all called `a` or `b`, and lifecycle calls like `com.google.android.gms.a.c.a((Context) this).a(this)`. Nobody can tell what these calls send without guessing. The analytics code in the question screen, and in the matching code on the other screens, should use the library's normal, readable API. The events reported, their category and action strings, and the activity start and stop reporting must stay exactly as they are.

The question screen holds its tracker from `QuizApplication.getTracker(TrackerId.APP_TRACKER)` as type `l`. When the back button is pressed, it builds an event with `new g().a("QUESTION_ACTIVITY").b("BACK_BUTTON_CLICKED").a()` and passes it to `tracker.a(...)`. In `onStart` and `onStop` it calls `com.google.android.gms.a.c.a((Context) this)` and then `.a(this)` or `.c(this)`. The `Context` cast is the only reason `android.content.Context` is imported.

From the way the calls are chained, `g` is an event builder. Its first `a` sets the category, `b` sets the action, and the trailing `a()` builds the hit. I'll map these to `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build`, and send the result through `Tracker.send`. The lifecycle pair becomes `GoogleAnalytics.getInstance(this).reportActivityStart` and `reportActivityStop`. I could add comments to explain the opaque calls instead, but that leaves them unreadable, so I'm replacing them with the named API. That removes the `Context` cast, so its import goes too. The string literals must stay byte-for-byte the same so existing reports keep matching.

The same pattern appears in the about, finished, scores and main activities, and in the resume and quit dialog listeners. The about screen's exception reporting moves to `ExceptionBuilder` with a `StandardExceptionParser` description and `setFatal(false)`. The question screen also fetches a tracker near its start-of-game logic, and I still need to look at how that one is used further down. `QuizApplication.getTracker` probably has to return `Tracker` for any of this to compile, so it needs a look as well. A check should confirm that the back button sends category "QUESTION_ACTIVITY" with action "BACK_BUTTON_CLICKED", and that start and stop reporting stay paired.